After an account is chosen in the corporate login, the settings step runs its own copy of the routing logic. A failure there only shows a generic error: a not-yet-verified e-mail is not sent to verification, and the server's message is lost. The corporate login should use the same settings-load path as the regular login.

Today `settingsLoadJob` is an extension on `PostLoginViewModel`. It fetches settings with the device identity, saves them, and then calls `resolveNextScreen`. On `Result.Error` it tries to read the payload as `ErrorData`, and anything else falls through to the generic message in the catch. The corporate flow runs on `LoginViewModel2`, so `UpdateEventDetailsCoroutine` cannot call this job. Instead it repeats its own refresh-and-route block, which only posts `errores_server_error_interno` on failure. I want one shared path, so I am retargeting the job to `LoginViewModel2` rather than giving the duplicate block more cases.

Doing that means the job has to use what `LoginViewModel2`'s side uses. The result types become the top-level `Success` and `Error`, and `LoginScreenDestination` now comes from the `auth` package. `accountListJob` gets the same move. `UpdateEventDetailsCoroutine` shrinks to a single call, and the corporate screen routes through `accountListJob`. I still need to confirm that `LoginViewModel2` exposes `settingsRepository`, `uniqueIdDeviceRepository` and `resolveNextScreen`.

The `SettingsData` cast is checked, so a `Success` payload of the wrong type would fail right at that cast. Tests should pin down three things. The demo account's settings are saved before HomeActivity opens. An unverified e-mail (5317) leads to verification. A non-`ErrorData` failure shows the generic message.